The order-confirmation contract's request methods take vague String parameters named secrets, sid, id, address and pay. These no longer match what the backend expects, which is token, address id, user id, goods id and quantity. The method signatures and docs should say plainly what each argument is, so callers stop passing values in the wrong slot.

Today lodeAddOrder and lodeAddOrderRequest take secrets, sid, id, address, pay. lodeSetPays and lodeSetPaysRequest take secrets, sid, id. Every argument is a String, so a misordered call still compiles, and the names say nothing about the values. The payment and pay-price contracts are moving to token, userId, orderId and similar names. This contract should match them. Otherwise one screen speaks "sid/secrets" while the rest speak "token/userId".

I'll rename the parameters to token, addressId, userId, goodsId, num for placing the order, and to token, userId, orderId for setting pay. I'll update the Javadoc so the stated order matches. The model and presenter keep the same order, which avoids the kind of hidden swap the old pay-price contract documented. The model and presenter implementations and their call sites probably still pass the old values in the old order, so they need a look and reordering. A test should check that each request forwards its arguments to the model unchanged, in the same positions.